The `Funnel` import in these test files sits out of alphabetical order in the import block. That breaks the sorted ordering the rest of the imports follow, so lint or import-order checks may complain and future diffs get noisier. The imports should be in consistent sorted order.

The import of `com.garvatro.citibike.ui.registration.Funnel` sits near the top, right after `TestSupport`. In this file that puts it ahead of the `api.firebase`, `api.model` and `services` imports. In the sibling test file it sits ahead of `ui.menu.openMenu`. Lexically, `ui.registration` belongs after `services.RideTrackingService` here and after `ui.menu` there. The block as a whole is still not fully sorted: `AppTestRunner` and `android.content.Intent` come first, and `ridecodes.RideCodeRequest` precedes `SubscriptionRequest`. So this is a targeted move of one misplaced line, probably left behind by a package rename, and not a full re-sort.

I am only moving the `Funnel` line within the `com.garvatro.citibike` group in both test files, not reordering anything else, so nothing unrelated gets churned. The two test files should change together so they match. Behaviour is untouched. The test classes should still compile and pass as before, and no new test is needed.